When the fans management screen is recreated, for example after a rotation or after the app is killed in the background and restored, the tabs break. The system brings back the child tab fragments (current fans, lost fans, invited fans), but the screen does not know about them and adds a fresh current-fans tab on top. The result is stacked, overlapping pages and tabs that lose their link back to the parent, so callbacks such as refreshing the fan count stop working. After recreation the screen should show exactly one page per tab, open on the current-fans tab, and keep working as before.

Right now every tab fragment is created lazily in its click handler. If the field is null, a new instance is built and added to fg_fans_management_content_layout with no tag, and otherwise it is shown. onCreateView calls getFans and then clickCurrentFansLayout. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored whatever children were added before. The fields currentFansFragment, lossFansFragmnet and hasInvitationFansFragment all start out null again. clickCurrentFansLayout therefore adds a second CurrentFansFragment, and the restored ones stay in the container, orphaned and visible or hidden depending on their saved state. The restored children are also missing the plain references the parent injects, setFansManagementFragment and setFansFragment, because those only live in fields. The comment notes that CurrentFansFragment's onCreateView calls back into getFans through that reference, so a restored one would probably fail there.

My plan is to give each child a stable tag when it is added. When savedInstanceState is non-null, I look the three children up by tag through getChildFragmentManager, assign them to the fields, and re-inject the references before clickCurrentFansLayout runs. Then the existing null checks in the click handlers pick the show branch for restored fragments and the add branch only for tabs that never existed. I prefer this over removing all restored children and starting fresh, because removing them throws away their state and refetches. Guarding with findFragmentByTag inside each click handler would also work, but it would spread the restore logic across three methods.

There are a few edge cases. Any subset of tabs may have been restored, so each lookup has to tolerate null. LossFansFragmnet gets no reference today, so it only needs reassigning. fansFragment may still be null at this point if the outer screen sets it later, and that matches the existing behavior on first creation, which the comment already mentions. I also set fm, since the click handlers probably rely on it. The hide/show logic in the other click handlers still needs a look to confirm it hides the restored non-current tabs correctly.

A test should recreate the activity, for instance with "don't keep activities" or a rotation. It should then assert that the child manager holds at most one fragment per tag, that the current-fans tab is the one visible, and that a refresh triggered from the restored current-fans tab still reaches getFans without crashing.